The margin log screen still builds its API services with the old `RetrofitClient.getInstance().create(...)` call. The project is moving its view models onto one networking client, and on that client services are obtained through `createService`. This screen has to be ported along with the rest. Otherwise it will not compile against the shared client, or it will drift from the other screens. Its behaviour must not change: loading language labels, the currency list, currency logos and the paged margin log should all work exactly as before.

MarginLogViewModel makes four network calls, and each one starts with `RetrofitClient.getInstance().create(SomeApi.class)`. They are `LangApi.selectLang` for the `CurrencyName_` labels, `FinanceApi.fetchFinTypeList` for the currency list, `CommonService.getCurrencyLogos`, and `MarginService.getMarginLog(params)`. Each then composes `bindToLifecycle(getLifecycleProvider())` and `schedulersTransformer()` and subscribes. The related view models, PayMethodViewModel, RewardsViewModel and the Kotlin MiningOtherExpensesViewModel, are all switching to `createService`. The Kotlin one also moves its import to `app.network2.RetrofitClient`, so the client these screens share exposes service creation under that name.

For this file the smallest correct step is to rename the factory call at all four sites and leave the API interfaces, the arguments and the Rx chains alone. I could keep `create` working through an adapter on the client, but the other screens are being converted directly, and one calling convention is easier to maintain. I also need to check which `RetrofitClient` this file imports. If it still points at the old package, the import has to move the same way the Mining view model's does. The method names on these four interfaces appear to stay the same here. That differs from LockApi in RewardsViewModel, where methods are renamed, so I should still confirm that `selectLang`, `fetchFinTypeList`, `getCurrencyLogos` and `getMarginLog` exist on the services the new client builds.

Once the change is made, the file should compile against the shared client. A quick check should show that the margin log still pages, the currency filter still fills in, and logos and localized currency names still load. The lifecycle binding needs a look too, so that nothing is delivered after the view model is cleared.